The piece selector has fallen out of step with the main view and the handler it talks to. It still uses old names for the redraw-throttling counters, the retry stage, the surface restart and the "not supported" message, and it uses one call to both register itself and post touch events. It needs to match what the sibling board and panel components now use, so the selector builds and redraws, scrolls and reports the unsupported custom piece the same way they do.

Today redraw() gates on TT365.mainView.drawsPending compared against maxDraws or drawLimit. Below an errorCount of 3 it calls resetSurface(), and otherwise it locks and draws the selector itself. The custom button reports "本功能暂不支持！" through showMessage. TT365.handlerH.dispatch is used both to hand over the selector itself when touch tracking starts and to send the move events, whose index carries the time since touchDownTime. The sibling components now read frameCounter against minFrames or maxFrames, check stage, restart through isReady2(), show the text through showDialog, and split the handler calls into reset(this) for taking the listener and enqueue(event) for queued events. So I rename to that vocabulary and split dispatch along the same line, which the siblings already show. Because the gate is an OR of two >= checks, which bound pairs with which does not change behaviour. The stage < 3 test keeps the same sense as the old errorCount < 3.

I keep the threshold of 3, the message text and the event fields as they are. The rest of the lock-and-post path in redraw probably refers to the surface holder too, and it still needs a look against the holder name the siblings use now. A test should check three things: below stage 3 a redraw goes to isReady2 and does not lock; a drag enqueues an event with the elapsed-time index; and tapping the custom button opens the dialog with that text.